The accounts acceptance test no longer lines up with the screen-manager and account APIs it drives. Its calls for moving focus, checking which settings panel is open, and reading an account's user name go through names the application is dropping. The misleading isContactsScreen check is the worst of these, because it is really used to ask whether a settings panel is showing. The test's header comment also carries an unexplained "J5:" prefix. I want the test to use the current vocabulary and keep exercising the same add, sign-out/in, edit and delete flow, so it compiles and stays readable.

Today AccountsTest opens settings and focuses rows through Phone.screens().focus(...). It confirms it is on "settings_accounts_main" with isContactsScreen, and in its open helper it finds an account row by matching ActionItem text against account.getUserName(). The names are being straightened out across the code base. Screen focus becomes setFocus. The panel check becomes isSettingsPanelShown, which says what it really tests, since AccountMenuBuilder uses the same check for "aboutpanel", "edit_presence" and "edit_network". The account accessor becomes getUsername. The test calls all three, so it has to follow or it stops compiling.

This is a rename, not a change in behaviour. I keep every key code, panel id and assertion as it is. The open helper still walks the items of findPanel("settings_accounts_main"), focuses the first ActionItem whose text contains the username, and presses -5. If nothing matches, it still throws an AssertionError naming the user. I considered keeping the old methods as aliases so the tests could stay untouched. But the point is to retire the confusing isContactsScreen name, and aliases would leave it around. I also drop the "J5:" prefix from the class comment, because that label explains nothing to a reader.

The same renames reach PresenceTest and GroupChatTest. GroupChatTest also moves to getData for the chat's attached session. The AccountMenuBuilder and MainScreen call sites move too, so everything needs to switch together. Before finishing, I still need to search the project for any leftover callers of the old names. There is one point to watch: isContactsPanelShown is a separate check that stays, and it must not be swept into this rename. The test itself is the pin. It should still add an account and reach settings_accounts_main, toggle auto sign-in, and find the account's row by its username.